Analytics calls across the app go through the offline manager's logEvent, and the offline manager's event-recording entry point is being renamed to trackEvent. Every caller, including the backup-codes screen, has to follow. The wanted outcome is a build where all screens record the same event names at the same moments as before, only through the renamed call, so analytics data stays continuous.

In BackupCodesActivity, four analytics events go through AppContainer.getInstance().getOfflineManager().logEvent with a null second argument. They are A_2FA_BackupCodes_SaveBackupCodes on the save button, A_2FA_BackupCodes_Close on the close button, A_2FA_BackupCodes_SaveNow after saveCodesToStorage in the dialog's positive button, and A_2FA_BackupCodes_ConfirmSave before finish in the negative button. The need is the method name, not behaviour. Permission screens, help screens, the terms screen and the advertise-me toggle call the same method. Leaving a mix of logEvent and trackEvent callers would either break compilation or keep a deprecated alias around, so I'm doing a straight rename at every call site rather than adding a forwarding shim.

The calls keep their ordering relative to the surrounding work. SaveBackupCodes is recorded before the save, SaveNow after it, ConfirmSave before finish. Event strings and the null argument stay untouched. I still need to check that trackEvent in the offline manager takes the same parameter types. I also need to grep the rest of the project for stray logEvent callers on the offline manager, since more files change than these. A test should pin that each button path records its exact event string once through trackEvent, and that the dialog paths still save or finish as before.